Several payment paths misbehave. A Bluetooth reader named just "MPOS" or "MPOS-Reader" breaks reader detection instead of being treated as a plain MPOS reader. An app SMS without a verification code can still fill the code field. Card numbers, chip data and holder names should stay out of the log, and a garbled reader result should fail the read, not pay. A balance query should send no amount to the reader. Backing out of a third-party order should report a cancel. A partner app's account payment should return its params and a sign the gateway accepts.

The reader-type lookup goes through isSpecialPos in SwipeController. Today any name that starts with "MPOS" gets substring(5, length - 1) and then Long.parseLong. The comment admits the two failures: "MPOS" is shorter than six characters and throws StringIndexOutOfBoundsException, and "MPOS-Reader" has a middle part that is not a number and throws NumberFormatException. Neither is caught. I will guard the branch with a match on "MPOS", one separator, one to eighteen digits and one trailing character. Eighteen digits always fit in a long, so parseLong can no longer overflow. Any other name passes through unchanged. I prefer this to catching the exceptions, because the pattern states exactly which names carry a serial. The test pins "MPOS-Reader" and "MPOS" to type 8200, next to the existing serial cases such as "MPOS_10086000A" giving 8214.

In SMSBroadcastReceiver, getVaildCode takes indexOf("验证码:") + 4 without checking that the label is there. With no label it cuts four characters starting at index 3, or throws on a short text. The receiver only checks for "即刷即付", so an app notice with no code still goes to the activity. I will make getVaildCode return null when the label is missing, and make the receiver act only on a non-null code. The existing SMS test gets a second message that carries the app's name but no code, and the code field must stay empty until the real SMS arrives.

The partner flow needs the merchant's pass-through params in the result URL, and SchemePayParams has a setter for them but no getter, so I will add getParams. The test pays a branch-type-2 order from the account. It waits for result code 133 and checks that the URL ends with status=success, params=t12 and a sign. It then recomputes the sign through CryptoUtils, the way the gateway checks it, so the URL has to carry a sign that check accepts. The cancel test gets a branch-type-3 order as well: backing out of it must report the same cancel JSON, so two cancels are expected in total.

Reader handling also changes in code I still need to go through. The test for this pays with chip data and a holder name, then scans every ShadowLog line for the card number followed by "D", the chip data prefix and the name. It also requires that the card number passed on still ends with the chip data. A '?' in the chip data or in the KSN must lead to the decode-fail screen. The order must stay unpaid, and the card balance must stay at what the first payment left.

A balance query should start the reader with amount 0 even if the order carries an amount. The test gives the query 25.00 and looks for the "start read, amount=0 " log line under CItronSwiper. A stored pinpos type 8200 outside Bluetooth mode should keep showing the "not plugged in" prompt even after a reader is plugged. An empty holder-query answer should still lead to the PIN field with a blank name to type. A transfer to an online card should hide the account option (INVISIBLE).

getFromRaw also moves to try-with-resources so the raw stream is closed. It is a small fix that comes with this work and needs no test of its own. Most of the work is locating where each of these behaviours lives and keeping the tests narrow, each checking only the outcome it names.